The taxes window of the point-of-sale app opens as an empty shell today. It has no controls, so a cashier who asks to see the taxes of the current sale sees nothing and has no way to close it. The window should list each tax that applies to the sale, with its rate and the amount summed over the sale's lines, and show the sale's total tax, which must match the taxes figure in the sales window's totals. It also needs an accept button that closes it. This lets staff check the tax breakdown before charging.

Right now the WIN_MOSTRAR_IMPUESTOS window class has an empty creerChamps, an initialiserObjet that only sets up the window itself, a declarerGlobale that takes no parameters and does nothing else, and a bare init. Opening it from the sales screen therefore gives a blank window. Nothing in it reads the current order, and nothing lets the user dismiss it.

I plan to give the window three controls: a looper LOOP_Impuestos for the per-tax rows, a static STC_TOTAL for the total, and a button BTN_Aceptar. The usual pattern for this project applies. Each control gets a public field and is constructed in creerChamps with the window passed in. In initialiserObjet, after activerEcoute and before terminerInitialisation, each one is initialised and registered with ajouter under its name. The button is its own class, and its click closes mWD_WIN_MOSTRAR_IMPUESTOS through the project instance.

The looper's rows come from the query QRY_CUENTA_PARCIAL_IMPUESTOS, which sums the tax over the sale's lines. That query needs to know which order to sum. In declarerGlobale I set its par_guid_orden parameter to the project global gsGUID_ORDEN_ACTUAL. This runs before the looper fills, which matters because a looper bound to a query reads it when the window opens. Passing the order GUID as a window parameter would also work, but every caller already shares the global, so reading it here keeps the callers as they are.

For the total, I could add the looper rows up myself. I prefer to copy mWD_EDT_IMPUESTOS from MZ_VENTAS_TOTALES on the sales window during init. That field is the figure the cashier already sees, so the two can never disagree, even after discounts or rounding that the sales window applies. This does assume the sales window is open, which should hold, since this window is only reached from it. In fermetureFenetre I free the query after the super call so its result set does not stay in memory between openings.

There are two edge cases. An empty order GUID, for example right after a new sale resets it to "", should simply give an empty looper and the zero that the sales totals then show. A sale whose lines all carry the same tax should give one row, not one row per line. Tests should cover both: with an order of several lines at two tax rates, the window shows two rows with the right summed amounts, and STC_TOTAL equals the sales window's EDT_IMPUESTOS. Opening and closing the window twice on different orders should show each order's own taxes, never stale rows. Pressing Aceptar should close the window.